Several list screens carry small code-quality warnings: SDK checks compare Build.VERSION.SDK_INT against bare numbers, and response handling repeats a null check that an enclosing guard already covers. These should be tidied up without changing behaviour, so the code reads clearly and lint stays quiet.

In ExhibitorsListFragment the refresh setup enables pull and push refresh only when SDK_INT is at least 11, a magic number that is really Honeycomb. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the condition is unchanged. In the response callback the code already checks that listRespBean is not null, and inside that it checks listRespBean again before calling getRst(). The inner check can never be false, so I'll drop it and leave only the getRst() != null test.

The same patterns show up elsewhere, so I'll fix them in the same pass. ShowRoomListActivity uses 14, which becomes ICE_CREAM_SANDWICH, and repeats a null test on data. ProductListFragemnt returns early on a null response and then tests it again. Other screens probably need a look too. Nothing should behave differently. A test or manual check should confirm that a null body, an empty or null rst, and load-more page rollback all work as before.